When a local setup comes from a projection line, such as a VN-2000 TM3 line picked in quick setup, its positions are not displayed as grid X/Y coordinates. A projection line describes a grid, so positions from that setup, including those on the altimeter, should show as X/Y.

convertLineToLocalSetup builds a LocalSetupDTO from a projection line. It sets the central meridian, the scale factor (mapped to the 3° constant when k is 0.9999), the false northing as dolechX and the false easting as dolechY, plus the ellipsoid and datum. When the line has no datum shift, the user picks a datum from listDatum. It never sets the coordinate-display mode, though. The setup therefore keeps the DTO's default, which probably is not X/Y. Setups built from these lines then show positions in the wrong form.

The fix is to call setCoordiXY(true) on the setup just before returning it. Doing it here means every caller of this conversion gets the grid display. The datum-picking path returns the same setup, so it is covered as well. I also add a short note to the Javadoc. I still need to check that saving and restoring the setup keeps the flag. A Robolectric test should run quick setup on a VN-2000 TM3 line, save and restore the setup, and then assert that the altimeter shows X/Y for a simulated fix.